The IR code in the remote-matching screen, and in the other remote screens, is hard to read and maintain. The transmitter, the command encoder, the decoded signal and the device profile are all referred to by opaque, single-letter class names. Every operation is a method called `a`, and signal fields have names like `a` and `b_4`. The ad model's accessors are also being renamed. This screen needs to use the clearer names without changing behaviour: codes must go out exactly as they do today, and the native ad card must show the same banner, icon, title, description and store link.

Right now `NewRemoteMatchActivity` holds a transmitter typed `b.d.a.a_2`, built from `getApplication()`. It also holds an encoder `b.d.a.c.a_2` built from a profile and a `b.a.a.a.a_2` signal. In `onCreate` it calls `transmitter.a()` to get a profile and then `transmitter.a(profile)` on it. The same method name covers reading a profile, applying it and, elsewhere, transmitting. From the call site alone nobody can tell which is which. That ambiguity is the real problem: the code works, but each edit means tracing into the library to learn what `a` does this time.

The IR library's types now carry descriptive names, so I update every use in this file to match. `IrTransmitter` gains `detectProfile`, `applyProfile` and `transmit`. `IrCommandEncoder` gains `encode`, and the profile type becomes `DeviceProfile`. `IrSignal` exposes `frequency` and `timings` in place of `a` and `b_4`. In `transmitCode`, the three static encoders keep their branch mapping. The rc5 branch uses `PlainEncoder` with the stored `freq`. The rc6 branch uses `HeaderEncoder` with `freq`. Every other type uses `CodeEncoder` with 32 as its first argument, exactly as it does now. I am renaming only and not changing what any branch passes.

There are two different command types involved. One goes through the encoder together with a `Cycles` signal type. The other is a plain frequency-plus-timings command sent directly, in the path that parses `carrierFrequency` and `commandInt`. Under the new names both are called `IrCommand`, in different packages. So I keep the references fully qualified inline rather than importing, which avoids a clash between `ir.device.transmitter.pattern.IrCommand` and `ir.base.IrCommand`. It also keeps this edit local to the lines that already use qualified names. Another option would be a thin wrapper that keeps the old names and delegates to the new ones. I don't want that, because it preserves the very ambiguity I'm trying to remove and adds a layer to maintain.

The native ad card in `loadNativeAd` reads `getBannerUrl`, `getIconUrl`, `getTitle`, `getDescription` and `getAppUrl` from `AdConfig.adModels`. The ad model's accessors are being renamed, so these become `getNativeBanner`, `getNativeIcon`, `getNativeTitle`, `getNativeDesc` and `getAppLink`. That includes the fallback inside the `ActivityNotFoundException` handler, which must point at the same link as the primary intent. If I miss the fallback, it won't compile. Worse would be mapping it to a different field, which compiles but sends users somewhere else. The random index and the intent flags stay as they are.

The same renames have to land in `TVREMOTEActivity`, `ACREMOTEActivity` and any other screen that touches the transmitter, the encoder or the ad model; otherwise the build breaks. The remote model's getters are changing too, so wherever those are read I need to check which new getter corresponds to each old one, rather than guessing from the name.

A test should pin behaviour, not names. For each of the rc5, rc6 and default types, it should check that `transmitCode` hands the transmitter the same encoded pattern as before, for a fixed frequency and code. The raw-timings path should still send `carrierFrequency` with the parsed integers, unencoded. A simple check on the ad card binding should confirm that the title, description and both store-link uses read the intended model fields.